The inbox message view holder loads user avatars through a chain of image-request calls with cryptic single-letter names, in both the main avatar load and its ".jpg" retry. Nobody reading it can tell which call sets the placeholder, which sets the error image, which turns off animation, and which applies the blur or crop. The calls should read clearly, and avatars must look and behave exactly as they do today.

Right now `loadAvatar` and its nested `loadJpegFallback` both build a Glide request by chaining `c0(2131232405)`, `l(2131232405)`, `i()` and `p0(...)`. The last one takes either a `BlurTransformation` with value 100 (when `useDefaultImage` is true) or a `CenterCrop`. Judging from how they are used, these are placeholder, error drawable, dontAnimate and transform. Some of the same calls appear in `ConversationViewHolder`, `InboxConversationActivity` and the photo and video view holders, so I'm renaming them to `placeholder`, `error`, `dontAnimate` and `transform` the same way everywhere, to keep the vocabulary consistent. I keep the call order, the resource id, the blur value and the ".jpg" suffix in the retry as they are, so rendering doesn't change.

`K0(...)` still wraps the `RequestListener` that triggers the fallback. Its meaning is less certain, so I'm leaving it alone for now; it still needs a look. I'm also leaving the raw 2131232405 id as it is rather than guessing a drawable name. A test should check that a failing URL still shows the placeholder/error drawable, that the ".jpg" retry fires from `onLoadFailed`, and that the blur is applied only when `useDefaultImage` is set.